When saving an event fails because the user lacks permission, the "unauthorized" toast is shown with a bare numeric duration of 1. That value is unclear to readers, and the message should plainly be meant to stay on screen for the long duration. Make that intent explicit.

In the error path of EventFormFragment, a PERMISSION_DENIED response builds a message from R.string.activity_unauthorized and passes it to AttachmentUtils.showToastWithDuration with a literal 1 as the duration. Any other error falls back to AttachmentUtils.showToast with a generic message. The literal probably matches Android's Toast.LENGTH_LONG, but a reader cannot tell that without knowing the framework's value. It would also break quietly if showToastWithDuration ever read the number differently.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour should stay the same if the helper forwards the value straight to Toast, which I still need to check in AttachmentUtils. I'm not changing the helper's signature or adding a wrapper constant, because the framework constant already states the intent. The generic-error branch stays as it is. A test of the permission-denied path could assert that the helper receives Toast.LENGTH_LONG.